If the exam type is changed while the course tab is hidden behind another tab, coming back to the course tab still shows the left-hand course list for the old exam type. The user sees open classes that do not belong to the exam they just picked until something else forces a refresh. When the course tab is shown again after the exam type has changed, its left page should load fresh data for the new exam type, and this should work however many times the page reloads. An automated test should cover it.

Today AQbankCourseLeftFragment registers itself with the app's event bus in initData by calling EventBusHelper.register. The same method records the current user id (and presumably the course) as the baseline that reloadIfChanged compares against to spot a switch. Once the course tab can reload its left page when it is shown again, initData probably runs more than once on the same fragment instance. A plain register on an object that is already registered probably fails or misbehaves, depending on how EventBusHelper wraps the bus. I still need to check that in the helper.

I would rather make registration idempotent, with a registerIfAbsent on EventBusHelper, than add an "already registered" flag to the fragment or unregister first inside initData. A flag duplicates state the bus already tracks, and unregister-then-register adds churn each time the page re-inits. Checking before registering keeps initData safe to call repeatedly without changing what the first call does. Because the check sits in the helper, other pages with the same pattern can reuse it.

The test side needs care because registrations now outlive a single call. The existing open-class test uses Robolectric.setupActivity and never tears the activity down. Its fragments probably stay registered on the app-wide bus and could react to events in later tests. So I want to keep an ActivityController for each test's screen and drive it through pause, stop and destroy in the @After, so the pages leave the bus with their screen. The new test moves the sku id to 2, so signOut must also put it back to 1. Otherwise the next test starts on the wrong exam type.

The new test should pin down the user-visible behaviour. Sign in as 1001 and set the sku id to 1. Host an AQbankCourseFragment and wait until the stub server has seen a getOpenClassesByUser request. Then hide the tab, change the sku id to 2 and show the tab again. The test waits until the latest getOpenClassesByUser request carries skuId "2". It then asserts that explicitly, so a timeout in idleUntil still leaves a clear failure message.

One edge case is that the first request goes out with skuId 1. That means only the reload can satisfy the wait, not the initial load. Another is that hiding and showing must go through commitNow, so the hidden-change callback fires at once under Robolectric. Updating the existing test to use the controller keeps both tests isolated from each other.